The number of half steps in an octave, 12, is written as a bare literal in many places: frequency calculation, octave shifting, scale favourites, the scale menu and the custom tuning picker. Readers must guess what each 12 means, and the copies could drift apart. These uses should refer to one named value on the note model, with behaviour unchanged.

In calculateFrequency, the base offset and the note offset are each built as an octave value times 12, plus a half step minus one. That 12 is the half-step count per octave. The same literal shows up in OctavedNote.shiftNoteUp when dividing the offset into octaves, in Scale for sizing and filling favs, and in the loop bounds of ScaleMenu and CustomTuningDialog. I'm putting a single public constant, Note.numHalfStepsInOctave, on Note, since Note already holds the half-step logic such as getHalfStepOffset and shiftHalfStepUp, and I'm using it in every one of those places.

The constant has to be 12, otherwise the tuning math breaks. The comment says equal offsets give exactly 440 and 12 steps above give about 880, so a test should pin both frequencies. It should also pin the example in shiftNoteUp, where G4 shifted up 17 gives C6. After the swap, I still need to search the project for any other bare 12 meaning octave size.